Tests that check which screen the app opens next have no common way to wait for that launch. Screens like the splash start the next activity only after a background server reply. Tests need a shared wait, in the base test class, that returns the started intent or gives up.

The abstract AppTest base class already has a waitFor helper. It idles the main Looper in 50 ms steps and sleeps 5 ms between checks until a condition holds. Nothing in it reads which activity the application started. New tests such as StartBranchesTest and HomeTest need to assert on the next started intent's component or data. The splash screen fires that intent only once the stub server's settings come back, so reading getNextStartedActivity once right after setup would probably see nothing. Each test could write its own polling loop, but that would repeat the same code many times.

I'll add a static nextStarted() to AppTest. It calls waitFor with a condition that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array, because a lambda cannot assign to a local variable. The call consumes the intent, so chained calls return successive launches. The WeMoved test relies on this when it checks the button's market link after the first launch. Going by its doc comment, the helper returns null after 20 s, so callers fail on a null rather than hang. Tests should pin the component class name and the intent data.